The venue activities identify their server requests with bare numeric IDs (11307 for the fightable-venues list), typed separately in the send call and in the response switch. That is easy to mistype and hard to trace. They should use shared, named request identifiers, with no change in behaviour.

FightableVenuesActivity sends its list request with the literal 11307 and then matches 11307 again in the onPostHandle switch to cast the result to FightVenueList. Nothing ties the two numbers together. A typo in either place would silently drop the response, and a reader cannot tell what 11307 means without asking the server side. The sibling activities carry the same pattern with 11308, 11310, 11312, 20023, 510, 608 and 8002.

I'll reference a named identifier from the project's Constants class in both places, importing com.obdeno.mdschool.config.Constants. Because it sits in a switch case, the value has to be a compile-time constant, probably a static final int, and it must keep the exact value 11307 or the server call breaks. Defining local fields per activity would keep the scattering, so a central home is better. The other venue screens get the same treatment. A check should confirm the list request still triggers the FightVenueList branch.